In the nearby-flights list, a task without a creator shows a recycled row's old data: its creator name, verification and store badges, and level. This wrongly attributes the task to someone else. Rows for tasks with no user should show no creator details.

In `NearbyFlyListAdapter`'s bind code, `model.getUser()` may return null. When it does, nothing touches `txtUserName`, `imvUserVerify`, `imvStoreType` or `txtUserLevel`. The existing comment even says those views keep whatever the recycled holder showed. RecyclerView reuses holders, so a null-user task inherits the previous task's name, badges and level. The fix is an else branch that sets the name to an empty string and hides the three badge/level views. The non-null path already sets visibility explicitly wherever it shows these views, so hiding them here stays consistent with it. I'll also update the comment to match.

`TaskFollowListAdapter` has the same pattern with `owner`, minus the verify badge, so it needs the matching else branch too. A test should bind a holder with a user, rebind the same holder to a null-user task, and check that the name is empty and the badge and level views are GONE. It should then rebind to a user and check the views come back as that user requires.